Unbinding a bank card and binding a new one on the custody bank's pages do not complete inside the app. When the bank's page finishes, it returns to the address the server gave it. The app should recognise that return and open the matching result screen: an unbind confirmation naming the bank and card tail, or a bind-success screen with the masked phone number. The bank card list should then reflect the change. Without this, users finish at the bank and never see the outcome.

The bank card screen is reached through Navigator.toBankCard and should list the bound card, "工商银行 储蓄卡" with tail "3445". Tapping drop_card, or ll_no_bind_bank when no card is bound, opens a web page whose intent carries a web_url. That URL includes a returnUrl parameter. When the custody bank finishes, the page navigates to that decoded address. The app needs to intercept this navigation and route it to DropCardResultActivity or AddCardResultActivity. I should probably do this in the web container's URL handling, keyed on the path the server hands out, rather than polling the server for status. The return address is the contract the server already defines. The result screens and the interception still need writing or checking elsewhere, along with the fake server responses that the bank list reads after each step.

The test should drive the whole round trip. First it checks the initial list. Then it taps drop_card, decodes returnUrl from the page's web_url, and asserts that the page accepts navigating there. It follows the new activity and advances 500ms, then checks the unbind text "您已成功将工商银行(3445)的卡进行解绑" and that 3445 is gone from a fresh list. Next it taps ll_no_bind_bank on a new list and repeats the return step. It expects AddCardResultActivity showing "绑定成功" and "138****8001", and a list that now contains "招商银行 储蓄卡". Reopening the list each time checks that the state really changed, not just the screen shown.